The resource suppliers build each whole-file drawable's single-entry set through `kotlin.collections.p0.i`. That helper name says nothing about what it does, and it is used across many suppliers. Every single-drawable set should instead come from the standard, readable Kotlin set builder, so the code is clear and consistent.

Today case 4 of `ResourceSupplier3` builds the `DrawableResource` for `drawable:ic_general_cryptos` from a one-element set. That set is made by `p0.i` from a single `ResourceItem`: the default qualifier set `c0.a`, the xml path, and -1 for both offset and size. What `p0.i` does is unclear from its name. Its use here reads as a single-element set factory, so `SetsKt.setOf` should be the readable equivalent. I am swapping the call and the import and keeping the item's arguments exactly as they are. I am not touching `c0`, because renaming it is a separate step. The other suppliers that use it, plus some that use `EmptySet.INSTANCE` directly, need the same swap. Some of them use the fully qualified name rather than an import.

The main edge case is that `setOf` with one argument has to give the same set semantics `p0.i` did. I still need to confirm that `p0.i` really was the single-element overload and not something else. Once nothing refers to `p0`, its import can go. A test should check that the drawable still resolves to exactly one item, with the default qualifiers and the -1/-1 whole-file markers.